On the commands master screen, choosing both a device filter and a server filter shows more commands instead of fewer. A command appears if it matches either the device or the server, so the combined list is wider than either filter alone. Choosing both should narrow it to commands matching both. Editing an existing command has a related problem: it saves the command under whatever device and server filters are currently selected, not its own. Clearing the filters before editing can blank those codes or move the command. An edit should keep the command's own device and server.

Right now the filter loop in MstCmdFragment adds a record when the device filter is set and equals the record's getDeviceCd(), or when the server filter is set and equals getServerCd(). The comment above it even says that picking both widens the list. That is an OR where users expect an AND. With neither filter set the outer check skips the loop and every record is shown, and that part is fine.

I'll rewrite the condition so that each filter either is unset (null or empty) or matches, and the two clauses are joined with AND. Putting the filter string on the left of equals also avoids a null pointer if a record has no device or server code. I thought about splitting this into two filtering passes, but a single combined predicate is shorter and keeps the existing outer guard meaningful. One edge case: when only one filter is set, the unset clause always passes, so the single-filter results are the same as today.

In the add/edit dialog, the JSON sends str_cmdDeviceCd and str_cmdServerCd no matter what. For a new command that is right, because the filters act as the pre-selection. For an edit, item is non-null and the request should carry item.getDeviceCd() and item.getServerCd(). The cmdCd line already branches on item, so I'll follow that same pattern. The dialog comment that says the filter codes are submitted needs updating too. The fields are still pre-filled from the filters and overwritten from the item when editing.

For tests, the masters test should pick a server on top of a device and expect exactly the one command matching both. It should also clear both filters, edit a command, and check that the row still lists its original device and server. With the filters cleared, the list counts after the edit and the delete go up accordingly. A small helper for tapping a picker's Clear would cut down the repeated dialog code.